Some code in the Dao class is hard to read and fights with the file's own imports. A boolean check uses a clumsy ternary where a plain comparison says the same thing. The history-clearing dialogs use fully qualified android.app.AlertDialog names even though AlertDialog is already written unqualified in the same statements. I want this tidied with no change in behaviour.

The existence check reads a count from the cursor, closes the cursor and database, and returns (iCount==0)?false:true. That is just iCount != 0, so I will return the comparison directly. It is still true for any nonzero count and false for zero, and the catch branch still returns false. Both history-clearing methods, including DeleteAllHistory, declare their builder as android.app.AlertDialog.Builder but construct it with new AlertDialog.Builder(context), and they declare the created dialog the same verbose way. The unqualified constructor call probably relies on an import of android.app.AlertDialog. I should confirm that import, because if it pointed at another AlertDialog class, the short type names would no longer match the fully qualified ones.

I am keeping the dialog titles, messages, button handlers and show() calls exactly as they are. This is a readability change only. There is nothing new to test beyond making sure the file compiles. An existing test of the existence check, if there is one, should still show true for a positive count and false for zero.